The auth screen helpers take their callbacks as a family of small, unclearly named single-method interfaces (eb0, pb0, tb0, ub0, vb0) whose methods are a, c and g. Callers cannot tell what each parameter expects. Kotlin code cannot hand over an ordinary lambda; it needs an adapter instead. The same callbacks pass through the screen entry point, the restart holder and the submit and IME actions. Every public helper in this file should take and call Kotlin's standard function types instead. Behaviour must stay the same: same callbacks, same arguments, same order.

Today renderAuthScreen takes six callbacks typed with these interfaces. onLogin is a tb0, onRegister a vb0, onForgot a ub0 and onSendCode a pb0. onModeSwitch and onLockExpired are both eb0. handleAuthAction, resetAuthFields, renderAuthButton, onDrawCallback and collectSuppressed use the same types. They call methods like traceProvider.a(), callback.a(), onForgot.c(email, code, password) and onRegister.g(email, password, code, invite). From these calls the arities line up: eb0 takes nothing, pb0 one argument, tb0 two, ub0 three and vb0 four. That maps them onto Function0, Function1, Function2, Function3 and Function4.

The problem is that these types are private to the project and their names carry no meaning. They force every lambda on the way in to be a hand-written class implementing them. The method names differ per arity, so a reader has to remember that a, c and g all mean "call it". Kotlin's function interfaces already model exactly this, and Kotlin lambdas satisfy them directly. I could keep the custom interfaces and only rename their methods, but that leaves the adapter problem in place. Switching the parameter types to the standard ones removes the need for translation at every boundary, so I am doing that.

Inside renderAuthScreen most uses are casts of remembered values. The pattern is composer.L(), a new AuthFieldInit, FieldChangeAction, ImeNextAction, SendCodeAction or effect if the slot is empty, then a cast to the interface type. Those casts have to become (Function0), (Function1) or (Function2). That covers RememberSaveable.J, KeyboardActions, WidgetStatics.d, Buttons.g/a, renderAuthButton and AuthScreenSingletons.e.

One edge case needs care here. composer.L() returns Object, so the compiler will not catch a remembered class that still implements only the old interface; the cast would fail when the screen composes. Every one of those classes has to implement the matching FunctionN:
- ImeDoneAction, AuthSubmitAction, AuthScreenRestart and MainScreenLambda are being moved over.
- AuthFieldInit, EmailFieldInit, FieldChangeAction, ImeNextAction, SendCodeAction, LockCountdownEffect, ResendCountdownEffect and DrawBehindElement still need a look.
The receiving signatures on RememberSaveable.J, AuthScreenSingletons.e, KeyboardActions, WidgetStatics.d and Buttons also probably need to accept the standard types, and AuthScreen.show has to pass them through.

Argument order must not move. handleAuthAction passes email, code, password to onForgot and email, password, code, invite to onRegister. resetAuthFields sets the mode, clears the four secret fields and calls the callback last, so the callback sees cleared fields. collectSuppressed still calls the provider inside its try and casts the result to CreationTrace. I am only swapping the call form to invoke(), not the logic around it. The disabled-action early return in handleAuthAction also stays as is.

A test should compose the auth screen once in each mode, so every remembered object gets cast at least once. It should drive submit and the IME done actions in Login, Register and Forgot. Each time it should assert that the right Kotlin lambda was called with the arguments in the order above. It should check that the mode-switch buttons leave the email alone, clear the other fields, and only then call onModeSwitch. collectSuppressed should be exercised with a plain lambda provider, to confirm the provider is actually called through the new type.